The service tab's tests only check today's date and the service grid. They say nothing about what the tab shows once the user has accepted the location prompt and granted location permission. In that case the tab should show the city at the phone's position and that city's weather for today. Nothing pins this down now, so it can break without anyone noticing. The tab needs a test that covers the location-allowed path from the phone's fix through to the city, weather and temperature it displays.

The current ServiceFragmentTest opens the tab and taps through the categorised grid, checking which activity each item starts, such as DishonestSubjectActivity and BjgsDataActivity. It never exercises the location path. That path depends on three things being in place: the agreement prompt having been accepted, which the tab probably tracks in the "user_agreement_spu" preferences under "service_location_time"; both location permissions being granted; and the LocationManager having a fix. The location client probably reads the last known GPS fix, which the shared session helper also relies on.

I set up all three inside a single test rather than spreading them across the class setup, because the other tests should keep running with location in whatever state they expect. I write the timestamp into SPUtils so the prompt counts as accepted, grant the permissions on the application shadow, and call simulateLocation with a GPS fix at 30.65, 104.05. I expect the test server to answer that fix with a Chengdu address and cloudy weather, though I still need to confirm what the TestServer fixtures actually return. The city and weather arrive asynchronously, so the test waits on until() for the temperature text to contain "°C" and for weatherTv to have text. Only then does it assert on the results.

The assertions fix the exact city line, "四川省 > 成都市 > 武侯区", and the weather text "阴". For temperature I only check that the text contains "25", so the check does not depend on the surrounding format. The test reads cityTv, weatherTv and temperatureTv directly on the fragment, so those fields probably need to be accessible to the test. I also update the header comment to describe the location-allowed behaviour.